The viewer test for a video builds its own shadow media player inline so it can fire the video view's prepared listener. A new gallery test is coming that probably needs the same prepared player. The setup should live in one shared place so each test can get a ready player without repeating boilerplate.

Today ViewerTest sets a ShadowMediaPlayer media info provider, creates a MediaPlayer, gives it the video view's URI as its data source, prepares it, and hands it to the onPrepared listener to check that the loader goes from VISIBLE to GONE. Four of those lines are pure Robolectric setup, and other tests will want the same prepared player. TestSupport already holds shared helpers such as the looper-idling wait and the singleton reset, so I'm adding a preparedPlayer helper there. The viewer test then calls it in one line, and the MediaPlayer and ShadowMediaPlayer imports go away.

One difference: the helper can't see the video view, so it uses a fixed data source, http://127.0.0.1:1/v/clip.mp4, instead of the real URI. That's fine here, because the provider returns a default MediaInfo for any source. The test only needs a prepared player to reach the listener, and the URI is already asserted separately. The test should still pin down that the loader is VISIBLE before onPrepared and GONE after it.